The content renderer that replays composables on recomposition does not fit the Kotlin function types the rest of the UI uses. It implements our own two-argument action interface, expects our own click and three-argument action types in its slots, and returns our own "done" marker. Sibling restart lambdas and the composables it calls work with standard Kotlin function types and `Unit`. Callers have to adapt lambdas by hand, and a mismatch only appears as a ClassCastException when a case runs. The renderer should accept and pass plain Kotlin lambdas and return `Unit`, behaving the same in every variant.

Today ComposableContentRenderer implements actions.BiAction. Its invoke switches on variant. There are explicit cases 0 through 20, and a default that handles 21, larger values and negative values through AddressForm.addressForm. Each case casts the Object slots first to fifth to whatever that callee needs, calls it with the recomputed changed flags, and returns core.Done.INSTANCE. Click callbacks are cast to ClickAction in most cases. Cases 12, 18 and 19 cast a slot to TriAction, and case 17 casts fourth to BiAction. The typed constructors for variants 2, 5, 9, 10, 11 and 12, plus the general one, also declare ClickAction and TriAction parameters.

The need comes from the surrounding code moving to Kotlin's own types. ComposeActionDispatcher, MultiSceneLambda and ComposableScreenContent are switching their restart interface to Function2 and their callbacks to Function0. The composables this class forwards to will probably take Function0, Function2 and Function3 as well. If this renderer keeps the local interfaces, its slots expect a type nobody hands it. A Kotlin lambda stored in fifth would then fail the ClickAction cast only when that variant runs, which is the failure mode the class comment already warns about.

I could wrap each Function0 in a ClickAction adapter at construction, or make the local interfaces extend the Kotlin ones. Both keep two vocabularies alive and add an allocation or an extra layer of indirection per callback. A direct swap is simpler and matches the siblings. This class implements Function2, every ClickAction cast and parameter becomes Function0, TriAction becomes Function3, and the case 17 BiAction becomes Function2. The return value becomes Unit.INSTANCE. Function1 uses in cases 3, 6, 13, 16 and 20, and the ComposableLambda slots, stay as they are. The invoke signature already takes Objects, so the raw Function2 fits it without other changes.

Overload resolution between the variant 9 and variant 12 constructors needs care. Both start with (String, String, Function0, Modifier). Variant 9 ends with ComposableLambda and variant 12 ends with Function3. If ComposableLambda is itself a Function3, which it probably is, a call passing a ComposableLambda still picks variant 9 as the more specific overload, and a plain three-argument lambda picks 12. I need to check the call sites for anything typed only as Function3 that was meant to reach variant 9. The unusual slot orderings must also survive untouched: variant 5 passes fifth before third and fourth, cases 6, 15 and 16 pass fifth before fourth, and case 1 takes content from first after the click from fifth.

Beyond this class, every construction site has to pass Kotlin lambdas. Anything that checked the return value against Done would need updating, and that still needs a look. The callees listed in the switch must already declare the Kotlin function types, or the calls will not compile. Whether actions.BiAction, ClickAction, TriAction and core.Done can be deleted afterwards depends on their remaining users, so I will leave that for a separate check.

A test should build each typed constructor with ordinary Kotlin lambdas and invoke the renderer inside a composition. It should assert that no ClassCastException occurs and that Unit.INSTANCE comes back. It should confirm that the click reaching the callee is the one stored in fifth, or in third and fourth for variant 5. It should cover variant 17 with a Function2 in fourth. It should check that a variant outside 0 to 20 still lands in the address form path. Finally, it should check that the 9 versus 12 constructors select the intended variant for a ComposableLambda and for a plain Function3.